The registration field setup uses bare integers for the keyboard configuration. The phone field passes `3` as its input type, and the clinic name field passes `6` as its IME action. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when fields change. The field definitions should state their keyboard and action behaviour in readable terms, and that behaviour must stay exactly the same.

Right now `RegisterViewModelFactory` builds the phone `FieldValue` with `FieldValueType.TextFieldValue(3)`. It builds the clinic name field with `TextFieldValue(TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, 6)`. The other fields already use the Android `InputType` constants by name, so these two literals stand out. In the framework, 3 is `InputType.TYPE_CLASS_PHONE` and 6 is `EditorInfo.IME_ACTION_DONE`. I'll swap in those named constants and add their imports. This is a readability cleanup: the integer values passed to `TextFieldValue` do not change, so the phone keyboard and the Done action on the last field behave as before. I'm importing the framework constants rather than defining local ones, because the file already follows that pattern with the other `InputType` flags. The adapter is getting the same treatment, with its view-type integers replaced by `FieldValueType.CHOOSE_TYPE` and `DATE_TYPE`.

The only risk is picking the wrong constant: `IME_ACTION_DONE` needs to come from `EditorInfo`, not `InputType`, since the second argument is an IME action. A test could build the factory's field list and assert that the phone field carries `TYPE_CLASS_PHONE` and the clinic name field carries `IME_ACTION_DONE`. That pins the values down if they are ever refactored again.